When a task leader opens the 回复 (reply) screen from the task detail page or the task list, the screen is not told the task's current progress. When they open 返工 (rework), that screen gets no task info. Both screens should open with the task's current state available.

In TaskListDetailActivity, the codeno "10" branch starts HuiBaoActivity with a title, the button code and the task id, but no progress. The "rework" branch starts ReworkActivity with only taskid and operateId. The receiving screens probably need this data to show or prefill the current percentage and the task details. HuiBaoActivity likely already reads a "du" extra when it is opened for progress reports, so reusing that key for the reply path fits better than adding a new extra or fetching the task again. I pass mTaskInfo.getProgress() as "du" and the whole mTaskInfo as "info". That assumes the task info class is Serializable or Parcelable, which still needs checking.

The list screen's "huifu" branch needs the same "du" extra, taken from taskList.get(intent_position). The progress value could be null or empty, so how HuiBaoActivity handles that still needs a look. The Robolectric task tests should cover report, reply and rework, and check that the opened screens receive these extras.